TourMapAreaUseCase is declared as a use case that yields a raw ResponseBody, but fetching a tour's map area really just reports success or failure. Callers should get a plain Boolean from a Single, matching how the other single-shot use cases are being typed.

Right now TourMapAreaUseCase extends the generic UseCase base with ResponseBody as its result type, and run returns Single<ResponseBody> straight from mapRepository.getTourMapArea(params.tourId). Callers have to deal with an HTTP body they don't need, and the class sits on the general UseCase base while its siblings (DownloadMapUseCase, UnlockProductUseCase, UserToursUseCase and others) are moving to SingleUseCase. I'll switch it to SingleUseCase<Boolean, Params> and make run return Single<Boolean>. That keeps it consistent with the Single-returning family, rather than leaving it on the looser base.

This only compiles if MapRepository.getTourMapArea returns Single<Boolean>. That has to be confirmed or changed in the repository and its implementation, probably by mapping the response there. Every caller that currently reads a ResponseBody also needs a look. The Params factory and the Long tour id stay as they are. A test should pin down that run passes the Long tour id through unchanged and emits the repository's Boolean.